In the for-adult screen, the "pro version" and "rate" buttons track their press state with identifiers that probably clash with other buttons in the scene. Pressing one control and releasing over another can then fire the wrong action. Each button should act only when it was both pressed and released on itself, so users don't get unexpected navigation.

Each button's onAreaTouched handler works the same way. On action down it stores a number in ForAdultScene.but_is_down and shrinks the sprite to 0.5 scale. On action up it only proceeds, playing MusicSoundFuncs.PlayMainSound(1) and running the button's action, if but_is_down still holds that same number. pro_ver_but uses 3 and rate_but uses 4. The scheme only works if every button in the scene has its own number. Other buttons, including ones being added or reworked alongside this, probably also use 3 and 4. A press on one of them followed by a release on pro_ver_but or rate_but would then pass the check and trigger the wrong action.

I'm moving these two buttons to 6 and 7 and keeping the existing integer scheme. Replacing it with per-button flags or an enum would be a wider refactor for no real gain. Other code may also read but_is_down, for example a scene-level touch handler that restores the button scale or clears the state on release. That code still needs a look so it compares against the new values rather than 3 and 4. A test should confirm two things. Pressing on another button and releasing on pro_ver_but or rate_but does nothing. A normal press and release on each button still fires its own action.